Several Dagger factories and one module method have names that do not match what they hold or return. In PostJobStoreFactory, the provider that supplies the ExoPlayer Cache is called "notifications", and a comment has to explain that. Readers misread which dependency goes where, so the names should describe their types. The wiring and argument order must stay as they are.

PostJobStoreFactory holds a Provider of com.google.android.exoplayer2.upstream.cache.Cache in a field named notifications. It resolves both that provider and the StorIOSQLite provider on every get(). It passes them as the second and first arguments of AppModule.providePostJobStore and wraps the result in Preconditions.checkNotNull. The only reason the code is hard to follow is the name, and the Javadoc on the field exists just to say that "notifications" really means the cache. I plan to rename the field, the constructor parameter and the create parameter to cache, and to delete the comment, which has nothing left to explain once the name is right. Changing the types or the module signature is out of scope. The fix is a rename and nothing more.

The same cleanup applies next door. In AuthRepositoryFactory, preferences becomes analytics, and InvitationsModule.provideInvitations is renamed provideAuthRepository. Its StorIOSQLite parameter, jsonConverter, becomes storIOSQLite. SocialActionsFactory gets analytics, currentUserManager and shareSettings. Callers of create() and of the renamed module method probably need updating, which is worth a search. Argument order is the risk in a rename like this, so I keep every get() in its original position. A test should check that get() passes the cache provider's value as the second argument to providePostJobStore and returns a new PostJobStore on each call. It should also check that a null return throws NullPointerException with the "Cannot return null" message.